The search screen's code is harder to read than it should be, and that slows down anyone trying to follow or fix the search logic. Dialogs ask for a window feature by a bare number, so it is unclear which feature is meant. Several locals have misleading names: a value holding a full street address is called an area name, a JSON payload is called a URL, and others carry numeric suffixes. There are also an unused local and a one-use variable. I want these read clearly, with no change in what users see or in how searches behave.

Both extra-search dialogs, the name-search one and the more-searches one, build an AppCompatDialog and call supportRequestWindowFeature with the literal 1. That value is Android's Window.FEATURE_NO_TITLE, so the intent is a dialog without a title bar, but a reader has to know that by heart. Using the named constant states the intent and keeps the same value, so the dialogs still show no title. The only other thing this needs is importing android.view.Window next to the existing view imports.

The naming problems sit mostly in the offline white pages lookups and the online parser. In the offline phone lookup and in the who/where search, the second or third item from queryWhitePages goes into a variable called areaName, yet the query it comes from selects the address column, and the value is later added to resultList in the slot that holds the address. I will call it address. The list in the who/where search is named output2 although there is no other output in that method, so it becomes output. Only names change, so what goes into resultList and its order (name, address, phone, then two empty strings) stay the same, and the greeklish transliteration still applies to the same values.

In the online search task, the string built from the window.vueData script is called url, but after the replaceAll calls and decodeUnicodeEscapes it holds JSON text that goes straight into new JSONObject. Calling it jsonText makes that flow readable. The empty-or-null check that treats a page with no matching script as no result stays as it is, only under the new name. The two variables named jsonObj1 are different things in separate scopes: in the phone-search branch it is the results object holding the yp and wp arrays, and in the other branch it is one row of the data array. Giving them different names, resultsObj and dataRow, avoids the false hint that they are related. In the lookup task, url2 is the API endpoint handed to Jsoup.connect, so apiUrl fits better.

Two small cleanups remain. loadOfflinePhones puts the file name into a local that is used once; passing the literal straight to loadList is just as clear and has the same effect. showOfflinePhones assigns a new OfflineCallsDialog to a local that is never read. The constructor probably builds and shows the dialog itself, so I must keep the constructor call and drop only the unused variable; removing the whole statement would stop the dialog from appearing.

I am deliberately not changing logic while doing this. The comments around the parsing describe existing quirks, such as the last matching script winning and the JSON parse failing when the page whitespace differs. Those are behaviour, and mixing a fix into a rename would make the change harder to review. Each renamed variable also needs every use updated within its scope; I should check that nothing else in the file referred to the old names outside the blocks I am editing.

Since the intent is no behaviour change, a test should pin down what users already get. Both dialogs should open with no title bar. The offline phone search and the who/where search should fill the result list in the same order with the same values, including when greeklish is on. The online search should parse a page the same way and still give an empty result when no vueData script is present. Opening the offline phones list should still show its dialog.